The record screen cannot drive the resort search yet. When a run, lift, trail, friend, spot, pin or route end point is picked on that screen, or the search text changes, the shared search does not follow. Starting a recording does not clear the map's selection or the search text. The search also does not know the record screen's premium access, current user or friends' locations. A friend with no known location still produces a selection that cannot be placed on the map. The record screen should work through the same search as the other map screens, so that they behave the same way.

Today the view model keeps one selection in the state as selectedCondition. setSelectedItem compares the new item against it and writes it only when it differs. The init block restores it through setSelectedItem when the state already holds one. The resort list is written into the state as a bare list. showFriendLocation always builds a SearchFriend, even when the location passed in is null. The other map screens reach selections through the show*Layer functions and the navigation helper. The record screen has no entry points of its own, and there is nothing to highlight the user's own map items at all.

I am moving the selection to the searchHighlight name in both the init restore and setSelectedItem. The equality guard stays, so repeated equal selections still emit nothing. The resorts become Success(list), so they read like a loaded result rather than a bare value. Any code that reads resorts as a plain list, and the state class itself, has to follow. I still need to check every reader. The existing comment about userFeatures arriving later still holds.

For runs, lifts and trails, the record screen's selections go through the existing showRunsLayer, showLiftsLayer and showTrailsLayer. That keeps the navigation-helper path shared instead of forking it. Friend selection goes through showFriendLocation. The user's spots, pins, a route's end point and plain points are not resort features, so I won't wrap them in new SearchItem types. Instead they are highlighted by id in a set, searchUserFeatureHighlights. One private helper first calls setSelectedItem(null) and then sets the highlight set to just that id. A user item therefore replaces any resort or friend selection. The spot, pin and end-point signatures keep the context and fromMap parameters even though they go unused, so the fragment can call them the same way as the run, lift and trail selections.

clearSelection empties both the highlight and the user-feature set. search stores the typed text, and null becomes an empty string. resetForRecording does both, since a recording starts from a clean map. updateRecordState copies what the search needs from RecordState: the trial eligibility, subscription product, live-status access, premium-data limit, the user's id, initials and avatar URL, and the friend locations. This means RecordState in app.recording4 must expose those fields, and the search state must gain matching properties and searchQuery. I'll verify both. The state class is also gaining onlineFriends, isObservingMap, lastNetworkError, resortsRequest and demRequest, all with defaults, so MapSearchState() still builds a complete starting state.

The friend edge case is a real behaviour change. With a null location, showFriendLocation now passes null to setSelectedItem, so the selection clears instead of pointing at nowhere. SearchFriend probably takes a non-null location after this, and other callers need a look. One more edge: setSelectedItem(null) then writing the set costs up to two state emissions. That is probably acceptable, but worth keeping in mind for observers.

Tests should cover several cases. Selecting a run and then a spot leaves searchHighlight null and the highlight set equal to that spot's id. clearSelection empties both. A friend with a null location yields no highlight, and one with a location yields a SearchFriend. search(null) gives an empty query, and resetForRecording clears the selection and the query together. updateRecordState copies each field. The resort list arrives wrapped in Success, and an existing highlight is restored on init.